The reader's default menu view assumes the chapter-change, go-to-shelf and seekbar listeners it holds are particular handler classes from the lite menu package, and casts them to those classes. The reader installs its own listener implementations, so these casts probably fail at runtime: opening the catalogue, using the previous or next chapter buttons, dragging the chapter seekbar, or showing an overlay panel can crash the menu. The menu should work with the listeners the reader actually supplies. Moving the seekbar should still jump to the chosen chapter, and the go-to-shelf view should still hide while a panel is open.

Right now NADefaultMenuView stores its listeners under marker interfaces: ChapterChangeListener, HideGoToShelfListener and SeekbarChangeChapterListener. Apart from ChapterObtainListener, these interfaces declare nothing. Because there is nothing to call through them, every use site downcasts. The code casts to ChapterChangeHandler to reach its activity field for getCurrentChapterIndex, getChapterTitle, getChapterCid and getCatalogController. It casts to HideGoToShelfHandler to find the go-to-shelf view. It casts to SeekbarChapterHandler to call changeChapter. All three concrete classes live in the lite menu package. The listeners the reader installs are probably its own adapter implementations, ReaderChapterChangeListener and ReaderHideGoToShelfListener, next to MenuActionHandler, which this file already imports from that adapter package. If so, each of those casts throws as soon as the path runs.

The seekbar case is the simplest to fix properly. The menu only needs to report a chapter index, so I'll give SeekbarChangeChapterListener a single method, onProgressChanged(int chapter), and call it directly. That removes the cast and the dependency on SeekbarChapterHandler. The call site keeps its null check on seekbarChangeListener. It also keeps the clamp that caps currentChapter at chapterTitles.size() - 1 before the call, so implementations receive the same bounded index as before.

For the chapter-change and go-to-shelf listeners, the menu needs far more than one call. It reads the current index, title and cid, the catalogue controller and the go-to-shelf view, all from the hosting activity. Turning each of these into interface methods would widen the interface considerably, and every implementation would need updating. Instead I'll retarget the casts to the reader's concrete listener types, which expose the same activity field. That keeps every access pattern exactly as it is now, with only the cast target changing. I considered guarding each cast with an instanceof check. That would turn a crash into silent misbehaviour: the catalogue would not locate the current chapter and the prev/next buttons would not update. A listener of the wrong type should stay a loud failure.

On edge cases: some sites check chapterChangeListener for null before casting, such as updateChapterProgress and the drag-start path. Others, such as the prev/next click handlers and the catalogue refresh, do not. I'm leaving those guards as they are, because this work is only about which type the listener is cast to. The go-to-shelf path still checks that the view returned for the activity is non-null before hiding it. In the catalogue refresh, the getChapterTitle call whose result is unused stays in place, so the refresh has the same side effects.

Other places need follow-up. Every implementation of SeekbarChangeChapterListener now has to implement onProgressChanged; the old changeChapter logic probably moves into it or is forwarded to it. The code that installs these listeners on the menu needs a look to confirm it passes the reader adapter types. Otherwise the new casts fail the same way the old ones did. Once nothing else refers to the lite handler classes, they may be removable.

A test should open the menu with the reader's real listeners installed and exercise each path. Tapping previous and next should read the activity's current index without throwing. Opening the catalogue should locate the current chapter by title and cid. Showing a bottom panel should hide the go-to-shelf view. Dragging the seekbar past the last chapter should deliver an index clamped to the last chapter through onProgressChanged.